When the song DB download fails partway, the half-written file stays on disk and is used as the song database. Searches then give wrong or empty results, and the download is not retried. A failed download should leave no DB behind, so the next start downloads it again. A server that sends no content length should also not make the download fail.

The download task in download_dialog reads the stream into ROOT_FOLDER + dbname and works out a percentage from total * 100 / lenghtOfFile on every chunk. If the server sends no length, lenghtOfFile is probably -1 or 0. That makes the percentage meaningless, or a division by zero throws. Then the catch block only logs and dismisses, and the truncated file stays on disk. The rest of the app probably treats an existing file as a good DB. So searches use the local copy instead of asking the server, and the next start sees the file and skips the download.

I only publish progress when lenghtOfFile > 0, so a server without a length still downloads in full. In the catch block I delete the partial file before dismissing. I do this in the catch rather than checking the length at the end, because an unknown length gives me no good size to compare against. A test should pin down that a failed transfer leaves no file. It should also check that a server without a length still produces a complete DB.